On another player's card the command menu offers only starting or stopping the relation with him. There is no way to trade items with him or transfer items to him from there. When both sides have items, the card should also offer "trade" and "transfer". Each should open a form with two rows: the player's carried items and the other player's items, listed by name. The request should be sent only after a valid pair of choices is confirmed. Both copies of the game need this, with labels matching the other commands.

Today the card popup in HelpText adds the two relation commands for another player's card, and the withdraw entries for the own card, before the tabs are set and the popup is entered. I want two more commands at the end of the other-player branch. They should appear only when GameMidlet.player.inventory is non-empty and card.slots[0] is not -1, so neither form can open with an empty row. Each command opens a form through OpenFormAction, with its title from Strings.formLabels. Its confirm action is ConfirmAction3 for trade and ConfirmAction for transfer. That confirm probably sends only when HelpText.canConfirm accepts the rows, which I still need to look at.

I need two small helpers. carriedRow collects the itemIds of the ItemEntry2 entries in the inventory. itemRow turns an id array into a MenuItem2 row: it skips -1 entries and names each item through GraphicsUtil.findItem and itemName. Because skipped ids are compacted, the values array keeps the full ids length while only the leading slots hold real ids. That is fine as long as the row indexes by choice position. I build the trade rows and the transfer rows as separate arrays so one form's selections cannot carry into the other.

GameLogic in copy B gets the same change, with Player rows, TradeAction2 and TransferAction, and Strings/Strings2 get the new labels. The test should confirm right after opening and see no TRADE sent. It then changes the second row and expects "TRADE 300, 301" with the popup closed. Next it reopens the card, picks transfer, changes the first row, and expects "TRANSFER 302, 300".